The result-writing class keeps two extra sets of parallel arrays and two writer methods with numeric suffixes, `strId2`/`strCon12`/…/`run2` and `strId3`/`strCon13`/…/`run3`. Nothing in those names says which dataset each set belongs to, even though one writes `resultWater2009.txt` and the other writes `resultElec2009.txt`. Callers that fill the arrays and the button handler that triggers the writes are hard to read and easy to mix up. The arrays and methods should be named after the Water 2009 and Elec 2009 data they hold. File output must stay exactly the same.

Today `WriteFile` has three groups of static `String[1000]` arrays. The first group (`strId`, `strCon1`, and so on) feeds `run()`, which writes `result.txt`. The `2`-suffixed group feeds `run2()`, which writes `resultWater2009.txt`, and the `3`-suffixed group feeds `run3()`, which writes `resultElec2009.txt`. Each of the last two methods writes a five-column header and then loops while the id array is non-null at index i. Each row is id, three confidences and the predicted class, separated by ", ".

The trouble is purely in naming. The suffix digits `2` and `3` sit right against the `1`/`2`/`3` inside `strCon1`/`strCon2`/`strCon3`, so `strCon32` means confidence 3 of set 2, and that reads badly. A comment in `utilBayesian` even has to explain that it "writes go to the second set of WriteFile arrays". The file names already say which dataset each set is, so I'll rename the set suffix to `Water2009` and `Elec2009`. I'll keep the `Con1`/`Con2`/`Con3` index in front of it, so that `strCon3Water2009` reads clearly, and rename `run2`/`run3` to `runWater2009`/`runElec2009`.

I considered folding the parallel arrays into a per-dataset object or a single parameterized writer. That would remove the duplication between the two methods. It would also change how `utilBayesian` fills rows and how the test swaps arrays in and out, which is a bigger change than this task needs. A straight rename keeps the structure and the output byte-for-byte identical. While I'm in each method, I'll also collapse the `Writer output = null;` followed by a later assignment into a single declaration. That is behaviour-neutral.

Everything that touches these public statics has to move with them. The two methods in `utilBayesian` assign the arrays at index `com`, with the id stored as `com+4`, and the first one's comment should name Water2009 instead of "second set". The listener in `DotPanelListener` calls `run2()`/`run3()` inside a try that catches `IOException`. That class's nested listener is also getting renamed alongside this, to `buttonListener`, so any place that references its old name `ZommScaleListener` probably needs a look. The Javadoc on the Elec method refers to the Water method by name and must be updated too. Because the fields are public, I'll search the whole project for any remaining `strId2`, `strCon12`, `run2` and similar references; the compiler will catch the ones I miss.

There are no new edge cases, but the existing ones should keep working. The loop stops at the first null id. If index 0 is null, only the header line is written. If no id is null, the loop would run past the end of the array. I'm not changing that behaviour, only the names.

The test `writeFileLayouts` should keep pinning down the exact output through the new names. It should set the Water2009 id array to `{"4", null}` with confidences "1.00", "2.00", "97.00" and class "2", and expect exactly the header plus "4, 1.00, 2.00, 97.00, 2". It should set the Elec2009 ids to `{null}` and expect a file with a single header line. Its finally block must restore the renamed static arrays so other tests aren't affected.